The tint fields on ToolsProperty that hold enhance and muscle results are being renamed to the project's m-prefixed member naming. Every caller that writes these fields has to keep working after the rename, so text overlay, color, caption and cache clearing still store and reset the same values.

SetTextOverlayAction reads the current texture layer's tint twice. When the tint is non-null, it writes this.text into enhanceResult on the first read, and on the second read it resets enhancePercent to 0.0f, so a new text starts from zero. With ToolsProperty's fields renamed to mEnhanceResult and mEnhancePercent, those writes no longer compile. I'm doing a straight rename at each write site and keeping the same null checks and the separate reads. I'm not collapsing them into one read or adding a setter, because the goal is naming consistency and not a change in behavior.

The same update applies to SetTextColorAction (mEnhanceResult), PaddingOrCacheDirProvider, which still clears only mEnhanceResult to null, and SetCaptionAction (mMuscleResult). Other readers of these fields still need a search. A test should check that after the overlay action runs, mEnhanceResult equals the text and mEnhancePercent is 0, and that a null layer or null tint is tolerated.